Opening the frame library for a specific category always lands on the "all" tab. Whatever category the caller asks for is dropped before the screen is built. Even if the id were kept, the screen tries to pick the tab before any categories have loaded. The screen should open on the requested category once the categories arrive, fall back to the "all" tab for a missing or unknown id, and not jump back to that tab later. The frame list also needs to load on first open, and the list handed to the host activity should contain frames, not categories.

Right now `newInstance()` on the frame list fragment takes no parameters and sets `arguments` to an empty `Bundle`. Because of that, the tab-selection block always reads a null `"frame_category_id"`, falls back to `"-1"`, and selects position 0. That block also runs once, directly after the tab listener is set up, against the `categories` list that exists at that moment. On first open that list is probably still empty, so even a correct id would not find its tab. So the id is lost in two places, and both have to be fixed.

I'll make `newInstance` accept a `frameCategoryId` that defaults to `"-1"` and store it under `"frame_category_id"`. Existing callers compile unchanged and still get the "all" tab. For timing, I'll observe `viewModel.categoriesLiveData` with `observeIf`, filtered on `isNotEmpty()`, so selection waits for real categories. I'll read the id and then remove it from the arguments. Categories can be delivered again after a sync or after the view is recreated, and the user may have moved to another tab by then. Consuming the id means only the first delivery picks the tab. The existing rule stays: an index of -1 (unknown id or the `"-1"` fallback) maps to position 0. I still need to confirm that the `categories` the lambda indexes into matches the list that just arrived. I also need to check exactly how `observeIf` behaves once its condition is met.

The list side uses the wrong model. `applyFrameList` and `onOfflineFramesLoaded` take `List<FrameCategory>`, and `BaseInAppActivity.showFrames` receives categories. The controller is fed frames, so these become `List<Frames>`, and `showFrames` changes its signature to match. Every activity that overrides `showFrames` has to follow, and I'll look for those overrides. The `frameListController` the fragment calls through also needs to exist as a field. I'll create it in the fragment. At the end of the observer setup I'll call `refresh()` on it, so the first load happens when the view comes up and the syncs run while the stored lists are empty.

The base fragment this class extends probably no longer provides `setProgressVisible`, an `adPlace` property, or overridable `getAdPlaces`/`onAdResourceReady`. The neighbouring viewer fragment is losing its `override` on `getAdPlaceNames` for the same reason. So I'll switch to `setLoading` and make the ad methods plain functions. `onAdResourceReady` drops its `super` call and only hands the resource to `layoutBannerNative`. I need to check whoever invokes these now, because nothing dispatches to them through the base class anymore.

I'll keep the loading-state logic as it is. An empty list leaves loading on for the ad flow to handle. A non-empty list turns loading off, clears the controller's `isLoading`, and notifies the activity. `onOfflineFramesLoaded` returns early on an empty list, so the flag it sets afterwards is always false. That is odd, but it is not what this work is about.

Tests should cover three areas:
- **Arguments:** `newInstance("x")` stores `"x"` under `"frame_category_id"`, and `newInstance()` stores `"-1"`.
- **Tab selection:** with a known id, the pager sits on that category's tab only after a non-empty category list is delivered. An unknown id gives position 0. A second delivery of categories does not move the tab, because the argument has been consumed.
- **Loading:** on first open the controller is refreshed. A non-empty frame list turns loading off and reaches `showFrames`, and an empty one leaves loading alone.